The splash particle still uses the old member names for size, previous position, the world it lives in, the factory method and the player position accessor. The other particle classes (foam, flame, sparkle, debris) are being moved onto one shared set of names from the sized-entity base class. Splash should follow so the particle code reads and builds against a single consistent API. Its behaviour must not change: the same growth curve, the same enlarged quad, the same lifetime range and the same pull toward a nearby player's eye level.

Right now SplashParticle extends SizedEntity but refers to quadSize in getSwingScale and in the constructor, copies the previous position into xo, yo and zo at the start of tick, looks up the nearest player through level, reads the player's height with getPosition().y, and both nested factories override createParticle. The sibling classes I am updating alongside it, such as FoamParticle and FlameParticle, switch to swingScale, prevX/prevY/prevZ, world and create. Sparkle2 and FlameParticle also change their parent to SizedEntity. So the old names in this file are probably no longer what the base class and the factory interface offer, and the file has to match or it will stop building once the shared names are the only ones left.

I am keeping this a pure rename, not adding compatibility aliases or bridge methods in the base class. Keeping both names would leave two fields that could drift apart, and the factories would risk overriding a method nobody calls anymore. Everything else in the file stays as it is: the clamp in getSwingScale of (age + partialTicks) / maxAge * 32 into 0..1, the 0.96 damping of velX and velZ, the 2.0 search radius, the 0.2 step toward the player's eye height, the 0.75 * 2.5 scale factor and the maxAge formula with its floor of 1. I am only changing the names those expressions use.

The one spot that needs care is the player height. I am replacing the direct .y field read with the getY() accessor on the position object. I should check that the accessor returns the same coordinate and the same numeric type, so the double arithmetic in the velY update does not change. Both factory classes need the override renamed to create. The @Override annotation will catch me if the signature is wrong, but I should still look for any callers in other particle registries that invoke createParticle by name. The tinting factory's setColor call already matches the name the debris particle moves to, so it needs nothing.

A test should create a splash particle and check that getSwingScale is 0 at age 0 with partialTicks 0. It should then check full scale once age plus partialTicks reaches maxAge / 32, that the scale reflects the 1.875 multiplier, and that maxAge is at least 1. For tick, a player placed within 2 blocks and below the particle should draw posY 20% of the way toward the eye height, and prevX/prevY/prevZ should hold the position from before the move.